Composables read the app theme through several differently named handles on ThemeLocal, such as current, LOCAL, key and CURRENT. Every theme read, including the delete action's error-coloured label, should go through a single shared theme local, so colours and typography always come from one consistent source.

In the action buttons lambda, the delete label consumes ThemeLocal.current, casts the result to ThemeHolder and passes colors.error into MusicLibraryUtils.LabeledField. Other composables read the same theme through ThemeLocal.LOCAL, ThemeLocal.key or ThemeLocal.CURRENT. That scatter means a theme provided under one handle might not be the value seen by readers of another, which is probably why consolidating matters. The fix is to have every caller consume ThemeLocals.LocalTheme. Keeping the old ThemeLocal handles as aliases would leave the inconsistency in place.

Only the key passed to consume changes here. The ThemeHolder cast, colors.error, the "action.delete" key, the callback and the trailing 0, 4 arguments all stay as they are. The comment above the call still says the colour comes from ThemeLocal, and it can stay loosely accurate. The other files that change with this one move to the same key, and any remaining ThemeLocal readers and providers still need a look so that the providing side supplies LocalTheme. A test should check that the delete label takes the error colour of the theme provided at the root.